NavigationActivity no longer builds against the current shared navigation UI helpers and the APIs around it. The helper module has dropped the old `UiUtils` and `configureWindow` entry points in favour of top-level and window-extension functions. The view model now exposes the dark-scheme flag as a property instead of a method. The error-dialog effect and the layout and id resource holders have also been reshaped. The activity needs to follow these APIs so it compiles again and behaves as before. Theming, window setup, orientation locking, toasts and the error dialog must all keep working as they do today.

Right now the activity reaches its UI helpers in two ways. It calls static-style members on `UiUtils` (`applyTheme`, `lockOrientation`), and it imports a free `configureWindow(window, dark)` from `utils`. Every call site gets the dark flag by calling `isDarkColorSchemeEnabled2()` on the view model. That flag is used in `onCreate` before `setContent`, in `onConfigurationChanged`, `onRestart`, `onResume`, and inside the error dialog's window setup. None of these compile once the helper module exposes top-level functions and a `Window.configureWindow(dark)` extension, and the view model offers `isDarkColorSchemeEnabled` as a property.

The core of the job is mechanical. `UiUtils.applyTheme(this, …)` becomes the top-level `applyTheme(this, …)`. `UiUtils.lockOrientation(this)` becomes `lockOrientation(this)`. Each `configureWindow(window, flag)` becomes `window.configureWindow(flag)`. The other activities are moving the same way: VoiceActivity switches to `window.configureWindow(...)`, `lockOrientation(this)` and an extension for the status-bar top margin. Keeping NavigationActivity consistent with them is better than adding a local wrapper that keeps the old call shape alive. In the dialog, the call already sits inside `window?.apply { … }`, so the extension resolves on the dialog's window implicitly and I can drop the explicit `this` argument. I need to check that it doesn't bind to some other receiver. The order in `onCreate` stays the same: theme and window are applied before `setContent`, so the first frame still uses the right scheme.

The error dialog needs more than renames. The layout reference moves to `LayoutResources.layout.error_dialog` and the ids to `IdResources.id.*`, matching how the resource holders are now nested. The effect's text field is now `msg`, so `message.text` reads `it.msg`. For view lookup I'm choosing `requireViewById` over `findViewById`. Elsewhere in the codebase the lookups are being tightened with `!!` (GraphMarkerView, NotScannedItemsHolder, RouteFinishedFragment), so a missing view should fail loudly at the lookup rather than as a later NPE. `requireViewById` expresses that directly on the dialog and throws with a clearer message. One edge case: `Dialog.requireViewById` is probably only available from API 28. The module's minSdk still needs a look before I rely on it. If it is lower, the `!!` form used elsewhere is the fallback.

The toast path now calls `ToastQueue.show2` with the same context, string and duration. The name is unclear to me. I need to confirm it queues and shows the toast the same way `show` did, including honouring `LENGTH_LONG` versus `LENGTH_SHORT`, rather than changing dedup or ordering behaviour.

Other things that have to move together: the view model must actually expose `isDarkColorSchemeEnabled` as a property. `DialogEffect.ShowErrorDialog` must carry `msg`. The resource holders must have the nested `layout` and `id` shapes. Any remaining callers of `UiUtils` or the old `utils.configureWindow` elsewhere probably need the same treatment, or the helper module won't build cleanly without them. The new NavigationScreen composable already uses `NavigationActivity.getViewModel` and `setMapView`, so those companion members have to remain as they are.

For tests, I want to pin down three things. Rotating the device or restarting the activity re-applies the dark or light window configuration based on the view model's flag. With no predefined orientation extra, the orientation gets locked, and a predefined value is applied as `requestedOrientation`. Emitting a `ShowErrorDialog` effect shows a non-cancelable dialog whose title and message come from `title` and `msg`, and tapping its button routes to `onDialogConfirm`. A `ShowToast` effect with `isLong` set should produce a long toast.